On a phone, touching the category of a transaction in its detail sheet opens the category list. The categorisation analytics tag for that action goes out more than once per touch, which inflates the analytics counts. Each such navigation should send its tag exactly once, while the category list still opens as it does now. A test is also needed that opens a checking account's history, opens a transaction's detail, touches its category, and checks both that the category list appears and that exactly one categorisation tag is logged.

Today `FactoryCommandMap.createAndExecute` calls `sendTag(navigationEvent)` before it looks up the event type in `commandMap`, and its doc comment says this on purpose: the tag goes out even when no command is mapped. That fails once an event is sent to every registered map. Each map sends the tag, but only one of them holds the command. So the category touch in the transaction detail probably produces one tag per registered map, not one per navigation.

My fix is to send the tag only when `navigationEvent.eventType in commandMap`, so only the map that owns the command tags the event. The other choice is to make the dispatcher send the tag once before it fans out. That would split the tagging away from the map that knows about the event. It would also mean a closer look at the dispatcher, which I want to avoid. A side effect is that an event no map claims now sends no tag at all. I think that is fine, since nothing happens on screen in that case. The doc comment has to change to describe the new rule. Any other code that relied on tagging unmapped events still needs a look.

The test uses the `w360dp-h640dp` phone configuration. It stubs the transactions endpoint with one categorised debit, "BOULANGERIE", then taps the "Boulangerie" row and touches `category_label1` inside the detail dialog. A planted Timber tree collects every message that starts with "Tag NewRelic : Categorisation". The test waits until the current fragment is an `EmptyDialogFragment`, which is the host of the category list. It then checks that exactly one tag was collected and prints the collected tags if the count is wrong. The tree is uprooted in a finally block so it cannot leak into other tests.